Sticker grids across the app space their items with several different decoration classes that live in scattered packages (ui, decoration, util and others). Spacing can look inconsistent between screens, and maintenance is duplicated. Every grid should use one shared spacing decoration from the sticker package instead.

In ZalteLinFragment the sticker list gets a SpaceItemDecoration from app.ui, built with the common_15 dimension and a span count of 2. Other screens do the same job with their own classes: a SpaceItemDecoration in app.decoration, GridSpacingDecoration in util, and StickerGridDecoration. The behaviour is likely near-identical, but each copy can drift on its own. The fix is to point every caller at the one ItemSpacingDecoration in app.sticker, which already takes a spacing and a span count. Here that means swapping the import and the constructor while keeping gridSpacing and 2 as they are, so the layout should not change.

I am not adding yet another helper or keeping the old classes as thin wrappers, because that keeps the split alive. StickerListFragment now needs a no-argument constructor for the grid-style case, so I have to check that ItemSpacingDecoration provides one and that its default spacing matches what StickerGridDecoration did before. Once no callers remain, the old classes can probably go. A test should check that a 2-column grid gets the same item offsets at the edges and between columns as it did under the old decoration.